When a used e-coupon's history row says it was used at a store, it only shows a generic "used at a store" label. The member can't tell which store it was, even though the coupon carries that store's name. The row should name the store. A store-used coupon in the history should also open its coupon detail, so the member can look at what they used.

Today the history adapter checks coupon.remark. When the remark is non-empty, it sets useStatus to the fixed coupon_history_use_source_location string and drops the location name it just read. The offline branch also uses that generic string for gift coupons. The fix is to format the store name into the row, using a string that takes the name as an argument, coupon_history_used_at_store with locationName. I'll add that string to resources and only change the remark branch. Other paths, the empty-remark offline case and the app-use label, keep their current strings because there is no name to show there. Editing coupon_history_use_source_location itself to take a placeholder would break those other callers, so a separate string is cleaner.

The history test should pin two things. First, the row after "NT$100 voucher" equals the formatted string with "Da'an flagship", while the in-app row still reads coupon_history_use_source_app. Second, tapping the store-used coupon starts CouponDetailActivity, checked through shadowOf(page).nextStartedActivity's component class name. That second check depends on the coupon detail screen existing and being routable, and that still needs a look alongside this.